In the odds screen, "pin to top" (置顶) is stored and handled in OddsManager under the name "favorites": the set, its getter, its add, remove, save and load methods, the flag setter and the parameter of copyMatch. Pinning is not favoriting, and the Chinese comment even calls the ClientSettings copy a 收藏 (favorites) set while it holds the top-pinned ids. Anyone reading the activity or fragment click handlers has to translate the names in their head. Please make the names say "pinned" throughout, with no change in behaviour and with existing pins still loading after an update.

OddsManager keeps a Set<String> called favorites. It is saved with ScoreApplication.putStringSet under "Key_Going_SetTop" and read back with parseStringSet under the same key. A private helper, updateFavoriteStore, mirrors each add or remove into ClientSettings.getZqMatchTop(). setFavorite sets a match's closed flag. The league filter and the feed parser mark each MatchInfo as closed when its id is in the set, and copyMatch takes the set as a parameter to compute the same flag for the summary entry and for src. Every one of these deals with pinning a match to the top of the list. The debug logs in the callers say 置顶, and the storage key says SetTop. The names and some comments are the only things that say "favorite".

The mismatch is a readability problem, not a behaviour bug. The click handlers in Zq_GoingOddsActivity and GoingOddsFragment read as "if the match is pinned, removeFavorite", which makes a reader wonder whether two separate features are involved. The Javadoc on the ClientSettings sync helper calls that set 收藏, which is plainly wrong next to a getter named getZqMatchTop. I want the field to be pinnedMatchIds, with getPinnedMatchIds, pinMatch, unpinMatch, savePinnedMatchIds, loadPinnedMatchIds and setPinned. The private helper becomes updateZqMatchTop, named after the store it writes, and its comment changes to 置顶. Local booleans become isPinned, and the copyMatch parameter takes the field's new name, as it shadowed the field's old name before.

The closed flag on MatchInfo is a tempting thing to rename too, since closed is an odd word for "pinned". I'm leaving it alone. It is MatchInfo's API, it probably has readers in the adapter and elsewhere, and renaming it would spread this change across the model for no gain here. The setPinned Javadoc still says it sets the closed flag, which is accurate. I also keep setMatchFlag as it is, because its name is not favorite-specific.

The one edge case that matters is persistence. The storage key "Key_Going_SetTop" must stay exactly as it is, or every user's existing pins would silently disappear after an update. So only the Java identifiers change, never the string. The ClientSettings set is likewise untouched. The comment in loadPinnedMatchIds still applies: loading replaces the set object, so anything holding an earlier result of getPinnedMatchIds goes stale. The lookup keys stay the same too: the display name in the filter and in copyMatch, and the scrambled match id in the parser.

Outside this class, the callers have to follow. Both the activity and the fragment call loadFavorites when they set up, saveFavorites when they tear down, setFavorite plus addFavorite or removeFavorite in their item-click pin toggle, and getFavorites before merging lists through copyMatch. All of these move to the new names. The activity's local variable also becomes pinnedMatchIds so it reads consistently. I should also search the rest of the project for any other callers of the old public methods, because a missed one would fail to compile.

A test should pin down that nothing observable moved. Pinning a match should add its id to getPinnedMatchIds, save it under "Key_Going_SetTop" and add it to ClientSettings.getZqMatchTop(). Unpinning should remove it from all three. A save followed by loadPinnedMatchIds should restore the same ids from that key. Running the league filter should set closed to true exactly for the kept matches whose display names are pinned. copyMatch should set src's closed flag from the passed set.